The doctor module looks up its layouts, view ids and drawables through a `DocResources` holder class instead of the resource class that the build generates for the `dranodor` package. The MDT order details screen is one place that does this; its sibling activity, the hospital adapter and the health-check page are others. If a holder value stops matching the generated resources, a screen inflates the wrong layout, gets null views, or misses a click.

The module should reference its resources directly through the generated `R` class. Screen behaviour must stay exactly the same.

Today `MDocMDTOrderDetailsActivity` passes `DocResources.Layouts.mdoc_activity_mdt_order_details` to `setContentView`. It finds about fifteen views through `DocResources.Ids.*` and loads the team placeholder from `DocResources.Drawables.default_team_head`. Its `onClick(int v)` compares against `DocResources.Ids.order_in_tv` before calling `videoRoom()`. Every resource lookup on this screen therefore depends on the holder class holding the right integers. I haven't checked how that class gets its values. Either way it is a second source of truth sitting next to the generated `R`, and nothing in the code ties the two together. I want the screen to ask the build-generated `dranodor.R` directly, so the ids are correct by construction.

One option is to keep `DocResources` and audit its values. That leaves the indirection in place and invites the same drift later. Another is to move to view binding, but that rewrites every field assignment and is far bigger than this need. Swapping the import to `dranodor.R` and mapping `Layouts` to `R.layout`, `Ids` to `R.id` and `Drawables` to `R.drawable` is mechanical. It keeps each call site's shape, casts and field names unchanged.

One edge case is the click handler. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` over them would not compile. The existing `if (v == ...)` comparison works fine, and I keep it. Every id name must also exist in the generated class under the same spelling: `order_btns_ll`, `order_reports_rc`, `docs_rc`, `team_iv` and the rest. If a holder entry pointed at a differently named resource, the build would now fail. That failure is useful. Ids like `team_iv` and `docs_rc` also appear in the sibling MDT details layout. That is fine, because each `findViewById` searches only the inflated view tree.

`default_team_head` must exist under `drawable` in this module or something it depends on. The rest of the activity stays as it is: the "订单详情" title, the horizontal `LinearLayoutManager` for the doctors list, the `MdtOrderReportAdapter` setup, and the price shown as `servePrice` divided by 100.

The same substitution has to happen everywhere `DocResources` is used. That includes `MDocMDTDetailsActivity`, `MDocHosAdapter` and `HealthCheckPage`, plus other classes in the package that still need a look. `MDocHosAdapter` also has a `Decoration` class whose supertype and state parameter carry unclear short names. I'm correcting those to `RecyclerView.ItemDecoration` and `RecyclerView.State` while I'm in that file. Once nothing imports `DocResources`, I can judge whether to drop it. I'll search the whole project first, including any other modules.

A test should pin down these behaviours:
- The order details screen inflates and every looked-up view is non-null.
- The doctors list scrolls horizontally and the reports list vertically.
- A tap on `order_in_tv` reaches `videoRoom()`.
- The team image falls back to `default_team_head` when `serveIcon` is empty.
- A `servePrice` of "12345" still shows 123.45.

A plain compile of the module is the first check, because any id name that doesn't exist in `R` surfaces there.